The info profile fragment is still bound to its own separate view interface and presenter pair. The profile screens should share one presenter/view contract, so the fragment needs to work with that common profile presenter. This avoids maintaining two diverging implementations of the same profile logic.

Right now InfoProfileFragment implements InfoProfileView. In onCreate it builds a new InfoProfilePresenter and calls attachView(this). The profile package is being reorganised around a single ProfilePresenter and ProfileView. So the fragment should implement ProfileView, hold a ProfilePresenter, and attach itself to that presenter in the same way. Creating and attaching in onCreate stays as it is. Only the types change.

I'm not adding a parallel adapter or keeping the old interface. Keeping both contracts would leave two presenters to sync. I need to check that ProfileView declares every callback this fragment currently overrides from InfoProfileView. I also need to check that ProfilePresenter offers the same methods the fragment calls. If it doesn't, the @Override annotations or the call sites won't compile. Any remaining references to InfoProfilePresenter or InfoProfileView elsewhere probably also need updating or removal. A test should confirm the fragment attaches to ProfilePresenter on creation and still receives the profile data callbacks.